Two spots in TunnelWorker are written more verbosely than they need to be. One builds a constant request path through a StringBuffer just to concatenate it into the GET line. The other declares the relay parameter array and assigns it on a separate line. This is pure cleanup to make the code easier to read. Behaviour must stay exactly the same.

In the info request, the code wraps the literal "/common/info.cgi" in a StringBuffer, calls toString, and concatenates the result into the request line. Nothing appends to that buffer, so it only adds an allocation and some noise. Writing "GET /common/info.cgi HTTP/1.1\r\n" as a single literal sends the same bytes through httpGetWriter. Using a String constant would also work, but nothing else uses the path, so an inline literal is simplest.

In the relay setup, relayParam is declared and then assigned from SignalingApiHelper.getRelayParams(sevAddress, device) with nothing in between. I can merge the two lines into one initialized declaration. Nothing else changes. A test, if I write one, should check that the request line written to the socket is unchanged, byte for byte.